When loading the next page of a list fails (network error or a failed response), retrying skips that page, because the page counter stays advanced. The order-comment list also reloads at whatever page it reached when the user returns to it. Failed pages should be requested again, and returning to the screen should start from the first page.

Right now onResume calls getData with whatever currentPage holds, so coming back to the order comment screen after scrolling asks for a later page instead of a fresh first page. I will reset currentPage to 1 before getData. The pull-up handler probably increments currentPage before it requests, and neither onRequestError nor onRequestFail undoes that. A failed load-more therefore leaves the counter pointing past a page that never arrived, and the next pull skips it.

I could move the increment into the success path, but that would mean changing every caller's paging logic. Stepping back in the failure callbacks is simpler: decrement only while currentPage > 1, so a failed first page or refresh never drops to 0. The list itself stays untouched. The same pattern applies to the other paged screens, including TransferRecordFragment, TurnOutFragment, CommissionActivity, MoneyActivity and NewHomePageFragment. A test should confirm that after a failed page-2 load the retry requests page 2 again, that a failed page-1 load stays at 1, and that onResume requests page 1.